Every request chain in the service-price presenter, and in many other presenters, wires up threading through opaque calls like `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(...)`. Nobody can tell from reading them which thread does the work or which thread the callbacks run on. These chains should read as plain Rx calls that make both threads obvious.

Today `loadData` calls `ServicerApi.getFilterServicePrice(categoryId, AppSession.loginMode)` and chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<RespFilterServicePrice>())`. What `d.g.a_2` and `d.a.b.a_2` are is unclear. From their position they are probably an IO scheduler and the Android main-thread scheduler, and the final `.b` probably subscribes. I will write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The request runs off the UI thread, and `onResult` can still call `view.showData` safely.

I use fully qualified names instead of imports. That way the same three lines can go into each affected class (NimLoginHelper, CharmRankPresenter, LogoutPresenter, VideoListPresenter4 and others) without touching their import blocks, and the call sites stay identical. The observer bodies and `view.hideLoading()` stay as they are. I still need to check that `ResultObserver` is compatible with `subscribe` in the Rx version on the classpath. A test should pin down that the API call runs on the IO scheduler and that `view.showData` is called on the main thread with the response.